Two behaviours of the order list screen need to hold, and the tests should prove them. First, when an order row is narrower than a single service tag (such as "技工x2"), its tags should still all appear, one per line, in their usual order. Today the tests only lay rows out at 720 px. Second, the news ticker on the main screen runs two background timers. These should stop when the ticker leaves the screen and start again when it comes back. Otherwise they keep working, and probably keep fetching, while nobody can see them.

The test helper `row(list, pos)` builds a list row through the adapter's `getView`, then measures and lays it out at a fixed 720 px. Every row assertion therefore sees the wide case only. Tag wrapping at its edge has never been exercised. I want to keep the two-argument form, still 720 wide, so the existing checks stay as they are. A three-argument overload will take the width. At 60 px the tags in the second order's row cannot share a line. The assertion that texts still contain "/技工x2/上楼x1/" in sequence pins down that neither tag is dropped or reordered. The flow layout has to handle the case where a single child is wider than the line, probably by placing it on its own line rather than looping or skipping it. I still need to check that code.

For the ticker, `newsTicker` currently only waits for the first message "师傅王**抢到了安装订单" in `R.id.view1`. The ticker view is the parent of that text. I can detach it from its own parent and re-attach it, which drives the window attach and detach callbacks. To observe the timers from outside, I count live threads whose names are exactly "http" or "Scroller". After removal the count should fall by two, and after re-adding it should return to the starting value. Both checks use `await`, because threads end asynchronously. The ticker must therefore give its timer threads those names and cancel them on detach.

The edge case is re-attachment. The timers must be created afresh, not reused after a cancel, so the ticker resumes cleanly. The baseline count is taken just before removal, so threads with those names that already exist elsewhere do not spoil the arithmetic.